The auth client's method names don't say what the methods do, and the avatar image loader suffers most. It gets the avatar's image info from a method called "account" and the profile picture tag from one called "refresh token". It resolves an image URL through a method named as if it uploads, and stores an image signature through one named as if it sets auth state. The code is hard to read and easy to misuse, since the names suggest token handling where none happens. I want every auth client method named for what it does, with no change in behaviour.

In the avatar loader, loadCurrentAvatar and cacheDownloadedFile take the current avatar's ImageInfo from getAccount(). They take a string from getRefreshToken() that becomes part of the cache name: url + "_" + tag + "_unloaded". That string is really the profile picture tag, not a credential. The pairing step calls uploadImage(type, id, key, PairErrorCallback), but it only resolves a title/URL for an image. When the loaded key differs from pair.getTitle(), the loader calls setAuthState(pair, key), which records the image's signature. None of these touch authentication. The names on the AuthClient interface, and in ApiClient which implements it, look shuffled across unrelated methods. For example, initialize() actually checks for a refresh token, and startPolling() returns the access token.

I'm renaming the interface methods to match their bodies rather than adding clearer aliases. Aliases would leave the misleading names in place for the next reader. In this file the mapping is getAvatarImage, getProfilePictureTag, getImageUrl and setImageSignature. ApiClient, MyOrdersAdapter and every other caller must move in step.

The subtle hazard is that the name getRefreshToken stays on the interface. It now belongs to the method that really returns the refresh token, formerly saveTokens. Any call site I miss will still compile, but it will quietly return the refresh token where the picture tag was expected. That would corrupt cache names and avatar refresh checks. So I have to visit every former getRefreshToken caller, not rely on the compiler. A test should confirm that loadCurrentAvatar and cacheDownloadedFile build the same cache key from the avatar URL and picture tag as before. It should also confirm that setImageSignature is called only when the key differs from the pair's title.